GameScreen is hard to read and maintain. Several fields have names that don't match their use: one "hint" coordinate actually places the countdown icon, an "alert" coordinate drives the sliding summary title, and a generic animation accumulator only times the alarm blink. The code also carries dead weight: an unused array, a no-op conditional, a throwaway string build, redundant aliases, `0 +` offsets, and a bare level number where a named limit belongs. Please tidy this so the intent is clear, without changing any gameplay, drawing or timing behaviour.

Today GameScreen works, but reading it means decoding it. The short `hintY` is set in the countdown layout code from `panelRect`, `trackRect` and the height of `hudIcons[7]`, and its only use is as the y position of that icon in the countdown panel. So it is the countdown icon's y, not a hint. `alertY` starts at `-20 - titleRect.height`, slides down toward `titleRect.y` in the summary's step 1, and is where the title panel and string 11 are drawn. It is the title's y. `animAccum` only grows while `game.alarmActive` and resets at 100 to flip `blinkState`, so it is a blink timer. I will rename these three to `countdownIconY`, `titleY` and `blinkTimer`. They are private, so the renames stay inside this file.

The rest is dead or redundant code. The constructor allocates `unusedValues` and never reads it. In the handler for case 23 there is an `if` whose condition only reads fields and whose body is empty. The PathMover case builds a `StringBuffer` from the loop index and throws it away. Several locals exist only to alias a field for one or two uses: `stageTable`, `stageIndex`, `levelIndex`, `player`, `created`, `unit`, `seconds`, `roster`, `y`, `entity`, and `gameplay` in `updateHints`. Removing or inlining them has no observable effect, because none of the dropped expressions has side effects. I am renaming `slotsFinal` to `slotMap` rather than inlining it, since it is used many times while building the box.

There are a few expression cleanups. The play-clock guard `state != 16 || state == 16 && dialogCountsTime` reduces to `state != 16 || dialogCountsTime`, because the second disjunct is only reached when state is 16. The `(long)` cast on `elapsed` is implied by the compound assignment. The `0 +` terms in `drawBorder` and in the charge-slot panel calls add nothing. The `(Sprite)` cast on `setChaseTarget(null)` can go as long as that call has only one overload taking a reference. I still need to check that, or the bare null becomes ambiguous. `aiState` is set directly on the `BaseController`, which the old code already reached through an `Entity` alias, so the field is reachable that way.

One change is not purely cosmetic in form. On finishing level 7, the code sets `GameCanvas.level = 8` before loading the ending. I want the named `Constants.maxLevel` there, but it must equal 8 exactly. I need to confirm that constant exists with that value, because the level index feeds array lookups such as `levelMapIds` and `unitFileIds` elsewhere.

I considered larger restructuring, such as pulling the roster loading in load step 4 into its own method. I decided against it. The goal is clarity with zero behaviour risk, and the order of that step matters: `currentStage` has to be set before steps 5 and 7, as the comment says. So I keep the control flow and call order exactly as they are. The only changes are to names and to expressions that are provably equivalent.

Tests should confirm that nothing moved. The summary title should still slide in from above and stop exactly at `titleRect.y`. The countdown icon should still draw at the same y. The alarm blink should still toggle on a 100 ms cadence. The play clock should still advance in state 16 only when `dialogCountsTime` is set, and never in states 15 or 6. Completing level 7 should still set the level to 8 and start the ending.